GameCanvas2 has many bare numeric literals that repeat facts already held elsewhere. Loop bounds write out array sizes: 15 high-score names, 51 level start scores, 7000 resource bytes and 14 buttonY counters. Level checks hard-code 51 and 52 for the last level. The music code compares player states against raw numbers such as 400 and 200. If an array size or the level count changes, these literals drift out of step without any warning. Each of these should follow its real source, with behaviour unchanged.

The reset routine fills highScoreNames over 15 entries and levelStartScores over 51. The resource loader reads exactly 7000 bytes into a freshly made resourceBytes array. When a level advances, 14 buttonY entries are cleared. In each case the count is the length of an array that the code has at hand, yet it is written out as a second number. If someone resizes one of those arrays, the loop either stops short or throws, and nothing links the two numbers. Bounding each loop by the array's own length removes that duplication, and for the arrays at their current sizes the iteration counts stay the same. I need to check that highScoreNames really has 15 slots, levelStartScores 51, and buttonY 14, so that nothing shifts.

Level numbering is the second group. The level menu loop runs from 1 while i < 52. The unlockedLevel update accepts currentLevel only up to 51. Both mean "through the last level". finalLevel is used in the shared GameCanvas menu builder, so I can write the menu loop as i <= finalLevel and the bound check as currentLevel <= finalLevel. That only preserves behaviour if finalLevel is 51, which I still have to confirm where it is defined. The neighbouring comments about levels 1 to 51 and the range 0 to 51 can stay, since they still describe the values. The check that currentLevel is at least 0 stays as it is.

The third group is the music player. startMusic tests getState() against 400 and 200, and stopMusic tests against 400, 300, 200 and 100. These are the MMAPI constants Player.STARTED, PREFETCHED, REALIZED and UNREALIZED. Naming them makes the stop sequence readable: stop if started, deallocate if prefetched, close if realized or unrealized. The comment that explained the raw numbers loses its numeric part, because the code now says it. I should make sure Player is imported in this file. It is probably already reachable, since musicPlayer is created through the manager.

I could have brought in new named constants for 15, 51, 7000 and 14. That would just move the duplication, because the arrays would still be sized by some other literal. Using .length ties each loop to its array. Using finalLevel and the Player constants reuses names the project and the API already define.

Edge cases are few, because every replacement has the same value today. One is the resource loader. A short stream still ends in the caught exception with the remaining bytes left zero, and the loop bound changes nothing there. Tests should confirm four things. The high-score and level-score reset covers every slot. The level menu still offers entries 1 through the last level, with unlock flags as before. unlockedLevel still moves only for levels in range. stopMusic still walks a started player down to closed.